The shield purchase card computes the time left before a shield can be bought again by calling a city-state accessor, `getLastPurchaseTime`, and that accessor has been renamed elsewhere in the project. This card needs to follow the rename so the project builds again. Its countdown and subheader should keep the same meaning for users as before.

In two places, BuyShieldCard works out the shield cooldown remaining. It takes ShieldShop.getShieldCooldown(type) and subtracts from it the elapsed game time, which is the current time run through GameClock.toGameTime minus a per-type timestamp read from the city state. One place sets the cooldown field when the card shows SHIELD_AVAILABLE. The other formats timeLabel in draw() while the card is not affordable. The city state accessor for that timestamp is now getActionTime(type). Related callers in the project are being moved to new city-state and world names as well, for example getShieldStartTime becoming getProtectionStart and getUserId becoming getPlayerId. So this is a rename that follows the API, not a change in behaviour.

I keep the arithmetic, the parentheses and the formatDuration precision of 3 exactly as they are. I only swap the accessor name in both spots, so the two stay consistent. I should check that getActionTime still returns the same per-type purchase timestamp in game time. If it does not, the countdown will be wrong. A useful test sets a known action time for a shield type and asserts that the remaining duration equals cooldown minus elapsed.